The transfer screen, and the activity and fragments around it, are hard to read and maintain. Fragment callbacks, Kotlin runtime helpers, the floating button and the SweetAlert dialog calls all go through short names like a(), b(), c(), n(), k() and imports like b.d.b.i or b.e_2 whose meaning is unclear. I want these to use the real, descriptive names of the AndroidX, Material, Kotlin and SweetAlert APIs they stand for. The fragment should also use the lowercase view-model package and the current NFC utility calls. Behaviour must not change; this is about being able to work on the code safely.

Right now TransferFragment compiles against single-letter names. Its lazy view model is an e_2 built by f_2.a from a b.d.a.a_2 whose body is a(). Its lifecycle hooks are a(Bundle) for creation, a(MenuItem) for menu handling and h() for view teardown. It reaches context, arguments and the root view through n(), k() and A(), and the missing-adapter case goes through b.d.b.i.b. Nobody can tell from the text that a(Bundle) is onCreate or that c(true) turns on the options menu. That makes every later edit risky, because reviewers can't check an override against the framework contract. The same pattern shows up in MainActivity, ConfigurationsFragment and UsersFragment, so I'm doing the rename across them in the same pass.

My approach is a strict one-to-one rename, not a rewrite into idiomatic Kotlin or a cleaner Java structure. The Kotlin runtime types become PropertyReference1Impl, Reflection, Lazy/LazyKt, Function0, Unit, DefaultConstructorMarker and Intrinsics.throwUninitializedPropertyAccessException. The exception caught around getUserCards becomes UninitializedPropertyAccessException. The Fragment calls become onCreate, setHasOptionsMenu, getArguments, getContext, getView, onOptionsItemSelected and onDestroyView. The adapter refresh becomes notifyDataSetChanged, and the FAB calls become hide and show. The dialog calls become dismissWithAnimation, setBarColor, setTitleText, setContentText, setCancelText, setConfirmText, setConfirmClickListener, setCancelClickListener, changeAlertType and showCancelButton. Fragment's a(int) string lookup becomes getString. I could restructure the fragment at the same time, but a pure rename keeps the change reviewable. Any difference in behaviour would then point to a wrong mapping, not to a design change.

The mapping needs care wherever one short name stands for several methods. On the dialog, a(String) is the title, a(int) the alert type, a(false) hiding the cancel button, and a(listener) the cancel listener. b(String) is the content text and b(null) clears the confirm listener. c(String) is the cancel text and d(String) the confirm text. Getting one of these wrong would still compile whenever the argument types happen to line up, so I'm reading each call by its argument. The numeric alert types 5, 1 and 2 and the cast (String) null stay as they are.

A few oddities stay untouched on purpose. The $$delegatedProperties descriptor still names ViewModels/TransferFragmentViewModel. The comment already says it is only read and never checked against the TransferViewModel cast, so I only change the types around it. The three null checks on transferAdapter keep throwing the uninitialised-property error, not a plain null dereference. The catch around getUserCards still seeds an empty list. The select-all toggle, clearing a full selection and otherwise selecting everything, doesn't change.

Other code has to move with this. The import switches to eu.norrofen.nfcaccess.viewmodels.TransferViewModel, matching the lowercase package MainActivity already uses for StateViewModel. NfcCardUtils is called through Companion with isConfigurationCardIntent and writeConfigurationToCard. I still need to check that the utility class really exposes those names and that no caller is left on the old companion or method names. MainActivity's superclass and action-bar calls, plus the other fragments, get the same treatment. The ConfigurationsFragment comment that mentions h() should say onDestroyView().

For tests, I want to pin down the observable behaviour a wrong mapping would break. The options menu should appear, and select-all should toggle as described, with the counter matching the list. The transfer button should hide with no selection and show otherwise. An intent arriving while not transferring should be ignored. A card from another configuration should turn the dialog into an error with the invalid-transfer-card text and only an OK button. A successful write should show the success text. Rotating the screen should keep the selected cards and the transferring flag, and the view cache should be cleared when the view is destroyed.